The profile screen tests don't exercise the real user flow. The report test plants a fake result in the back stack entry's saved state, using a hard-coded resource id, and forces a pause and resume. It never opens the options menu or picks anything. The follow test expects the viewer to be sent to the landing screen, but setup leaves the freshly signed-up user logged in. These tests should drive the screens a user actually touches and start from a logged-out viewer, so they catch real regressions instead of passing on staged state.

Setup uploads two posts as bob and then signs up ann. It launches the activity right after, so ann's session is probably still active. The follow test clicks follow and waits for `landingFragment` with `calledFrom` set to `LandingCalledFrom.PROFILE`. That path only makes sense for a viewer who is not logged in. I want setup to end in a clean logged-out state before `AppHarness.launch()`. The natural way is to run the app's own logout through `LogoutStore`. I build it from the navigation component's `tokenStore()`, `skippedLoginStore()`, `recentSearchesStore()` and `loggedUserStore()` and call `performLogout()`. This clears everything a real logout clears, instead of wiping only one store. The sign-up still has to happen, because it is what creates ann's account context.

The report test is the bigger problem. It writes a `SelectionItem("report_user", 0, 0x7f1000b8)` into `savedStateHandle` under `"selection_result"`. Then it uses `Instrumentation` to pause and resume the activity so the fragment re-reads the handle. That ties the test to an internal key, to a generated resource id that can shift whenever resources change, and to the fragment's lifecycle-observer wiring. It never proves that the options button opens a dialog or that the dialog's item produces the result. I can drop all of that, and with it the `Instrumentation`, `InstrumentationRegistry` and `SelectionItem` imports.

Instead the test clicks `R.id.options` and waits until the top fragment in the nav host's child fragment manager is a `SelectionDialogFragment` with a view. It then waits for the dialog's recycler to have exactly one child and clicks that child. I add a small `current()` helper that returns the last fragment in the nav host's child `fragments`. The existing `profile()` helper uses `primaryNavigationFragment`, which is probably not the dialog, so it doesn't fit here. The recycler is reached through the dialog's `R1()` accessor; that name is unclear, but it is what exposes `recycler`.

Timing is the main edge case. The dialog is added asynchronously, and its list may populate after the view exists. That is why there are two separate waits: one for the view, one for `childCount == 1`. Expecting exactly one item assumes a logged-out viewer on another user's profile sees only the report option. That is worth confirming against the dialog's item list, and it depends on the new logout in setup. The email intent resolve info must still be registered before the click, so the chooser launch can resolve.

In the follow test, `arguments!!.get("calledFrom")` uses the deprecated untyped `Bundle.get`. I switch to `getSerializable("calledFrom")`, assuming `LandingCalledFrom` travels as a serializable enum. The assertion still compares against `LandingCalledFrom.PROFILE`. Afterwards the tests should pin down three things. A logged-out viewer who taps follow lands on `landingFragment` with `calledFrom` equal to `PROFILE`. Opening options and picking the single item starts an `Intent.ACTION_CHOOSER` wrapping the email intent. Neither result relies on fabricated saved state.